The Javadoc comments on the rule tests tag each scenario with an internal "job" code such as R1, R2, R3, R4 or R5. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, with no job codes.

In RulePromotionTest, the class comment and the comment on the Production promotion test both say "(job R1)". Other rule tests carry the same kind of tag: RuleRepositoryTest has R1/R2, RuleTrashTest has R1, the export/import test has R3, and RuleSyntaxCheckTest has R2, R4 and R5. The tag adds nothing the sentence doesn't already say. To a reader without the planning sheet it just looks like noise, or like a link to something they can't find. I'll drop the parenthetical and leave the rest of each sentence as it is, including the screen hints like ruleTester.do, which are real entry points.

Only comments change, so test behaviour stays the same and nothing new needs to be tested. Other test files probably carry the same tags, so I should search for "job R" across the test sources to make sure the cleanup is consistent. I also need to check that each sentence still reads well once the parenthetical is gone.